Global's shared application and app manager are now exposed as Kotlin properties, `Global.appShared` and `Global.appManager`. A contact item's nickname is now read through a function call, `getNameForNick()`. Call sites in this user detail screen still use the old forms (`Global.getAppShared()`, `Global.getAppManager()`, `item.nameForNick`), so they do not resolve against the updated API. Please move this screen to the new accessors. Nothing should change from the user's side: delete-contact confirmations, the nickname header line, the gift wall and ranking entry points, and the edit-contact screen should all behave as they do now.

In this activity, Global is reached through getter calls. `Global.getAppShared().application` supplies resources for menu titles and the delete-contact confirmation text, and the context for the success and failure toasts. `Global.getAppManager().intentHandler` builds the gift wall and guard/ranking intents. The contact's nickname is read as the property `item.nameForNick` in three places:
- the delete confirmation,
- the "nick_name" extra passed to ModifyContactInfoActivity,
- the "昵称：" header line.

Global now offers these as properties, and the contact item offers the nickname as an explicit `getNameForNick()` function. Those call forms no longer resolve, so this is a compile break and not a behaviour bug.

The fix is mechanical. Use `Global.appShared` and `Global.appManager` as properties, and call `getNameForNick()` explicitly. I could try to keep the old spellings working from the other side, for example by adding getter shims on Global or turning the nickname back into a property. That would leave two ways to reach the same object and work against the API change. The sibling screens are being updated the same way:
- the other UserDetailActivity,
- AiUserDetailActivity,
- PersonalInfoActivity,
- ContactsRecommendDialog, which also switches `selectedItems` to `getSelectedItems()`.

So the call sites should match that.

Nullability needs care because the value now comes from a function call. `getNameForNick()` may return null, and the existing logic already allows for that. In the delete confirmation, `TextUtils.isEmpty` treats null and empty alike and falls back to `item.uid`, so the formatted message always names the contact. The header concatenation with "昵称：" only runs in the non-empty branch, so a null is never rendered as text. The intent extra passes whatever `getNameForNick()` returns, exactly as the property did. I call the function each time rather than caching it in a local, so the evaluation order stays as it is now. The `contactInfo.uid ?: ""` guard on the ranking intent stays untouched.

This screen is not the whole job. Every other reference to `getAppShared`, `getAppManager` or `nameForNick` in the module has to be converted too, or the build still fails. The further files changing alongside this one probably cover the rest, but I should search the whole project for leftovers, including the Java callers. Those may still use `getNameForNick()` and the Global getters in Java form, and whether they keep compiling depends on how Global exposes its properties to Java. That still needs a look.

A test should pin down the user-visible outputs that read these values:
- the delete confirmation message uses the nickname when it is present and the uid when it is empty or null,
- the nickname header view's text is "昵称：" plus the name for a non-empty nickname, and its visibility in the end follows whether the remark name is empty,
- the edit-contact intent carries the nickname under "nick_name",
- the gift wall and ranking clicks still start intents built by the app manager's intent handler with "mainProfile" as the source.

Beyond that, a successful compile of the module is the main check.